On the recharge screen, the app crashes if the user taps the "tianxia" payment option or the confirm-recharge button before the recharge configuration has loaded. Also, a confirmed recharge with pay type 1 uses the wrong channel's settings, such as its fee flag. Taps made too early should be ignored safely, and each pay type should read its own configuration.

In the click handler, the fl_pay_tianxia case reads rechargeJsonObj.optJSONObject(3) directly. The btn_confirm_recharge case, once it passes the fast-click check, also dereferences rechargeJsonObj. That field is probably filled by an asynchronous request. Until the request returns it is null, so an early tap throws a NullPointerException. The cleanest fix is to return early in both cases when it is null, which matches the existing return used for the fast-click guard. Disabling the views until load would mean more state to track.

In the non-bank branch, recharObj is always taken from index 0, even when payType is 1. For that pay type I want it to read index 1 so that isOpenFee and the related fields come from the right entry. Other pay types keep index 0. optJSONObject can still return null if the array is shorter, so the array's layout needs a check. A test should tap both controls before the data arrives and confirm nothing crashes. It should also confirm that payType 1 reads the fee settings from entry 1.